Every lookup of a view by id, in both the app code and the Robolectric tests, still casts the result explicitly, as in (RecyclerView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. I want them gone everywhere, including the main activity, the share-handling activity, the bookmarks adapter and both activity test classes, with no change in behaviour. That way the codebase reads cleanly and new code stops copying the old pattern.

The code targets an API where findViewById on an Activity, a View and a Dialog is declared generic (<T extends View> T). That means assigning the result to a RecyclerView, EditText, Spinner, ImageView, TextView or LinearLayout variable already infers the type, and the leading cast does nothing. In the test class this covers rows(), swipe(), loadsFaviconFromTheService and editsInPlaceAndIntoAnotherCategory. The same pattern appears in MainActivity.onCreate and showEditDialog, in CatchIntentActivity, in BookmarksAdapter.ViewHolder, and in CatchIntentActivityTest, so I am cleaning all of them together rather than leaving the codebase half-converted.

Inference works when the call is the right-hand side of a typed declaration or assignment. Inline uses such as ((EditText) dialog.findViewById(R.id.edit_text_url)).getText() still need the cast, because there is no target type to infer from. I am leaving those alone. I am also not touching the (LayoutInflater) cast on getSystemService, since that method is not generic. The (AlertDialog) cast on ShadowDialog.getLatestDialog() stays too; it is a different API. Behaviour should be identical: a wrong id would still fail with a ClassCastException, now at the assignment instead of at the explicit cast. There is nothing new to test. The existing tests should simply keep passing, and they confirm that the inferred types line up with the layouts.